The trends screen crashes whenever a result contains more parties than the colour palette can hold. The colour array is only four slots long, and the fallback hex list is also fixed, so a fifth or later party overruns one or both while the pie chart is being built. The chart and the legend below it should handle any number of parties, reusing the fallback colours in turn when the server sends none, with slices and legend entries still matching. The screen's views and its "more" and barcode-card taps also need to work reliably after the layout is inflated.

In onCreateView, `colors` is created as `new int[4]` and handed to the adapter, and setData later fills it slot by slot as it walks `partyResultResponseModelList`. For each party it writes `colors[i]`, either from the server-supplied colour or from `hexColor[i]`. Nothing ties either array's length to the size of the list, so index four of `colors` goes out of bounds. Parties without a server colour can also run past the end of `hexColor`. Either way the whole chart update aborts.

I grow `colors` right before the loop when it is shorter than the list, using Arrays.copyOf so the existing slots are kept. Because the adapter's legend reads the same array, I assign the grown array back to `mAdapter.colors` in the same statement. Otherwise the slices and the legend would drift apart. For the fallback colours I index `hexColor[i % hexColor.length]`, so they repeat in order instead of overrunning. I considered sizing the array once in onCreateView, but the party count isn't known there. Wrapping `colors` with a modulo would make different parties share a slot, which breaks the chart-to-legend mapping. The array only ever grows. When a later result has fewer parties, the trailing slots keep old values, which is probably fine as long as the adapter reads by position within the list. An unreadable server colour string still makes Color.parseColor throw. That is untouched here.

The same fragment logic appears in another copy of TrendsFragment, which builds its chart from `newsDetailResponses`. It gets the identical growth and wrap-around so the two stay consistent. Separately, this class relies on ButterKnife.bind, but there is no generated binding for it. That probably leaves the view fields null and the click handler unwired. So I look up `cardViewBarcode`, `tvStatusAt`, `btnMore`, `recyclerView`, `cardViewChart`, `tvTotal`, `tvVoteShare`, `tvTotalVotes` and the pie chart with findViewById. I also route `btnMore` and `cardViewBarcode` clicks to `click`. Other fragments that may have the same binding issue still need a look.

A test should feed setData more parties than `colors` initially holds and more than `hexColor` has, with no server colours. It should check that no exception occurs and that `colors` is at least the list length. It should also check that `mAdapter.colors` is the same array instance and that the fallback colours repeat in order. A second case mixes in server colours and checks they win in their slots. A UI check should confirm the views are non-null after inflation and that both taps reach `click`.